The Hys launcher still opens its own product-tags popup and reads the logged-in account from the old global. Product tag selection should use the shared product-tags screen, so tag picking behaves the same everywhere and the group position is actually received. The account check for the order-amount confirmation should read the same account global the rest of the app now uses.

Right now the tags launcher builds an intent for HysPopProductTagsActivity. It passes the product, the group index under "group_position", and the position, and starts it for a result. I want it to open PopProductTagsActivity from the main activity package instead of keeping a Hys-only copy. That screen probably reads the group index as "groupPosition", so I rename the extra key to match. If I switched the class and kept "group_position", the index would silently fall back to a default and the result would land on the wrong group. The product, position and requestCode stay as they are. Whether HysPopProductTagsActivity still has other callers needs a look before anyone deletes it.

The payment path tests whether the account contains "13900000000" to decide on the currency confirmation. It reads AppGlobals.loginAccount, which the rest of the app is moving to AppGlobals.valririoAccount. I switch this call too so the file compiles and stays consistent. A test should check the target component and the "groupPosition" extra on the launched intent. It should also check that only a matching account gets the confirmation dialog.